The frame-waiting step in the suspend lambda looks up the monotonic frame clock through the opaque helper `h0.b_2`. That hides which Compose runtime function is actually being called. The call should name the real `androidx.compose.runtime` API directly, so readers can follow it, with no change in behaviour.

In the resumable state machine, the code first checks that `g().l(s1.t1.d)` is null and throws ClassCastException if it is not. It then gets the monotonic frame clock for the coroutine context `g()` through `h0.b_2.getMonotonicFrameClock` and calls `t(step, this)` on it. If that returns the suspended marker, it breaks out. The name `h0.b_2` is unclear and says nothing about where the function lives. The same helper is used for `updateChangedFlags` and `mutableStateOf` elsewhere, and those call sites are being moved to `RecomposeScopeImplKt` and `SnapshotStateKt`. So I point this call at `MonotonicFrameClockKt.getMonotonicFrameClock` and add the import.

I only change the receiver class. The argument, the `t(step, this)` call and the suspended check stay as they are, so the duration-scale handling after it is untouched. The remaining `h0.b_2` callers in other files still need a look. Whether `h0.b_2` can be deleted depends on whether anything still uses it. A test should confirm that the frame callback still runs and that the lambda still suspends when the clock does.